The status tests fake a mobile signal level in two separate places. The Launcher harness builds its own fake signal strength inline and then drains the main looper. The status tool tests keep a private copy of the same code that never drains the looper. The two copies can drift apart. Worse, the test that checks "no signal published while on Wi-Fi" may pass for the wrong reason if the telephony callback is still queued and has not run. I want one shared way to deliver a fake mobile signal level that both places use, so the checks stay honest.

Today StatusToolsTest has a private signal(int) helper. It gets the TelephonyManager from the application, shadows it, and sets a SignalStrength subclass whose getLevel returns the given level. The mobile-signal tests call it after building RenderActivity, then check ShadowJNILibrary.network: either the pair of 1 and the level, or null once the transport is Wi-Fi. Launcher does the same thing inline with its own anonymous SignalStrength, but it also idles the main looper afterwards. The test helper does not. If Robolectric hands the new strength to the registered telephony callback by posting to the main looper, the positive assertions may only pass because something else idles. The assertNull checks could then pass simply because nothing has run yet, and they would say nothing about whether the code ignores cellular signal on Wi-Fi. That is probably the more serious problem.

I'll make the Launcher version the only one. It becomes a package-level static signal(int level) that sets the strength and then idles the main looper, and Launcher's own setup calls it. It uses RuntimeEnvironment.getApplication() because it has no test-class application field. The test drops its private helper and its SignalStrength and TelephonyManager imports, and calls Launcher.signal at each of its current call sites: the cellular capability test, the paused-controller test, and the legacy NetworkInfo test. Putting the helper on Launcher, rather than in a new utility, keeps it next to the only other caller. This probably needs both classes to share a package, which is worth confirming. The Looper import stays in the test, so it probably still has other uses there and needs a look.

What the tests should pin down after this: with cellular in use, a level reaches the native side as 1 and that level. After switching to Wi-Fi, or after pausing and switching, a later signal leaves network null even though the callback has definitely had the chance to run.